In FoodCategories, the product list is reloaded while the search box is already empty, and after that the next search typed by the user is not filtered. The search should filter correctly after every reload, whether or not a query was present when the reload happened.

Right now the reload path clears the product list. It then sets acepsearchQueery to false and calls binding.searchView.setQuery("", false). The idea is that clearing the query raises one onQueryTextChange, that event skips filtering, and the listener sets the flag back to true. When the query is already empty, though, setQuery with an empty string changes nothing and no event fires. The flag then stays false, so the next real keystroke is the event that gets skipped, and the user's first search does nothing.

The fix is to lower the flag only when the query is not empty. That means setting it from binding.searchView.query.isEmpty(), checked before the clear. I'd rather do that than add extra bookkeeping to the listener, because the listener's reset logic stays the same.

Tests should cover two cases. In the first, a reload with an empty search box is followed by typing, and the products should be filtered. In the second, a reload with a query present should not filter on the clear event, and typing afterwards should still filter.